Connecting to an Mpro router fails right away. During the connect step the app asks the router's API for its model. An Mpro router does not answer getBasicInformation, so the first failed check sends the user to the troubleshooting screen, and UDP discovery, which would find the router, is never reached. A failed model check should be retried up to the same five-attempt cap the screen already uses. Only after that should the app fall back to discovery. Users of routers that only respond to discovery should get through to login or home without a detour through troubleshooting.

In handleApiTaskResult, which observes viewModel.modelCheck, an ApiResult.Error checks whether apiTaskCount has reached maxApiTaskCount. If it has, the code calls viewModel.startFindDevice(). Otherwise it calls navigateToTroubleShooting(). The first request, started from onViewCreated, counts as attempt 1, so the first error always sees a count of 1, which is below 5. The discovery branch is effectively unreachable on this path, and any router that rejects getBasicInformation, such as an Mpro, lands on troubleshooting after a single failure.

I want the error branch below the cap to call startSearchDeviceByApi() instead. That function bumps apiTaskCount and calls the view model's model check again. The sequence becomes: requests 1 through 4 fail and each starts another request, request 5 fails, and the count of 5 sends the flow to startFindDevice(). I keep the existing ">=" comparison and the cap of 5 unchanged. I also update the maxApiTaskCount doc comment, since it now governs this handler as well as handleWhoAmI, and add a short note in the branch explaining why discovery is the fallback. I considered skipping the retries and going to discovery on the first error, since an Mpro will never answer. Retrying keeps the existing behaviour for routers that answer the API but had a transient failure, and it reuses the counter the screen already has. handleWhoAmI still goes to troubleshooting at the cap, so there is still a route there when the device truly cannot be reached.

The counter is shared. handleWhoAmI also retries through startSearchDeviceByApi, so failures from both observers add to the same apiTaskCount. That seems acceptable because each increment corresponds to one real request. Still, a failure on one path can use up attempts meant for the other, which I should keep in mind when reading logs. I also need to check whether onResume, or returning from troubleshooting, resets apiTaskCount. If it does not, a second visit could reach discovery sooner than expected. A success on modelCheck still only logs, and that stays as it is.

The file also has to follow the renames made in the shared base fragment and view model. The binding override becomes createBinding, setup calls initCommon(), and the binding's lifecycleOwner is viewLifecycleOwner. The binding class import moves to its new package. The observers use modelType, getAllController() and checkModelTypeByAPI(). Handle is now generic, so the handler signatures take Handle<*>. The ApiResult branches match Success<*> and Error<*>.

navigateToTroubleShooting no longer goes through manualSetupState() setters. It writes lastPageType, buttonContents and isThirdButtonVisible directly on sharedDataViewModel. Those properties now live on ManualSetupStateViewModel with defaults of InitStatus, an empty array, and true. TroubleShootingFragment already reads lastPageType through sharedDataViewModel. I still need to confirm that sharedDataViewModel is the activity-scoped instance both fragments resolve, and that the troubleshooting screen reads buttonContents and isThirdButtonVisible. Otherwise the custom buttons and the hidden third button would silently revert to their defaults.

A test should feed modelCheck a series of Error results. It should check that checkModelTypeByAPI is called four more times after the initial call, that startFindDevice is called exactly once when the fifth error arrives, and that no navigation to troubleshooting happens from this handler. A second case should check that a Success only logs, with no retry and no discovery. A third should confirm that handleWhoAmI still reaches troubleshooting at the cap and sets the three shared-state values before navigating.